On devices set to locales that use a comma as the decimal separator (for example German or French), the rounding helpers in MathUtils break. The formatted text cannot be parsed back into a number, so rounding a price or sum throws an error instead of returning a value. Separately, the days-in-month helper sometimes reports the wrong count when run late in a month. Both helpers should return correct results regardless of device locale or the current date.

changeDouble and the addition helper both format a value with a DecimalFormat built from a pattern alone, then feed the text to Double.parseDouble or Float.parseFloat. A DecimalFormat built that way takes its symbols from the default locale. Where the decimal separator is a comma, "0.00" yields something like "3,14", and the parse throws NumberFormatException. I want to pin the symbols to Locale.US so the separator is always a dot while the patterns stay the same, including the caller-supplied rule. I prefer this to replacing the logic with BigDecimal.setScale, because that would change rounding behaviour and the pattern-based API. A test should set Locale.setDefault to a comma locale, round a value such as 1.005 or 2.345, and check for a parsed result rather than an exception.

DayForMonth begins with the current date and then sets only the year and month. On the 31st, setting the month to February makes the lenient Calendar roll into March, so getActualMaximum reports March's length. The fix is to set DAY_OF_MONTH to 1 before changing the year and month. A test should set a date on the 29th through the 31st and ask for February in leap and non-leap years.